Sending personalized SMS in the example integration copies the message list twice for no reason: once when handing it to the sender and again inside the completion callback, only to log a count. Drop the needless copies so the example stays simple and shows idiomatic list handling.

Right now the example wraps `personalizedMessages` in `ArrayList(...)` when passing it as `messages` to `SMSUtils.sendPersonalizedSMS`. The `onComplete` lambda builds another `ArrayList` of the same list before calling `handlePersonalizedNotificationsResult`. The comment even admits the callback's copy is used only for the count in the log. The copies exist because the handler's parameter is typed `ArrayList<MobileSasaSMSService.PersonalizedMessage>`. The handler only reads `messages.size`, so nothing needs a mutable concrete type.

I'll widen the handler's parameter to `List<...>` and pass `personalizedMessages` directly in both places. The other option is to keep `ArrayList` and copy once, but that still forces a concrete type on a read-only reader. I still need to check that `sendPersonalizedSMS` accepts a plain `List` for `messages` and doesn't mutate what it's given, because then sharing the caller's list would matter. I'll also shorten the comment. A test only needs to confirm the logged count still matches the number of messages built.